Int64 fields and fixed64 fields are being written in each other's encoding by the dispatcher. A varint 64-bit value comes out in fixed-width form, and the reverse. Serialized messages then don't match the schema and won't decode properly. Each method should write its own wire type.

In Dispatcher, writeInt64 casts target to n_2 and calls B0. writeFixed64 calls M0 on the same target. The two calls look crossed. The method names are unclear, but the symptom points to B0 being the fixed-width 64-bit writer and M0 the varint one, so each wrapper sends its value to the wrong encoder. The fix is to swap them: writeInt64 goes to M0 and writeFixed64 goes to B0. The signatures stay as they are, so callers don't need to change. I should still check that no other wrapper, such as the uint64 or sint64 writers if they exist, routes through the same pair with the same mistake.

A test should write a small int64 value and confirm it comes out as a short varint. It should write the same number as fixed64 and confirm it is exactly eight bytes. It should also round-trip negative and Long.MAX_VALUE values through both paths. Separately, in DescriptorFactory, the element-name array builder currently throws on any non-empty descriptor. I'm making it fill result with getElementName for every index.